In the gameplay rule edit screen, deleting actions while on a later page of the action list can leave the page index pointing past the end, so the list shows an empty page. The action pager should stay on a valid page after rows are removed, as the condition pager already does.

Right now conditionPage and actionPage are fields, so they survive the m_232761_ rebuilds. The comment on them says buildConditions clamps conditionPage after rows are removed, but actionPage is not clamped. In buildActions, start is computed as actionPage * perPage and the row loop runs from start to Math.min(rule.actions.size(), start + perPage). If actions shrink so that start is at or past the size, the loop draws nothing. The "›" button only advances when (actionPage + 1) * perPageCapacity < rule.actions.size(), so it can't reach a bad page on its own. Only removal can leave the index stale.

I'll clamp actionPage the same way conditions do: Math.min(actionPage, Math.max(0, (size - 1) / perPage)). I'll do it right before the loop, then recompute start. That way the existing start/y setup stays as it is. Math.max(0, …) covers an empty list, where (0 - 1) / perPage truncates toward zero and is negative only when perPage is 1, so the page becomes 0. I'll also update the field comment so it says both pagers are clamped. A test should delete the last action on the final page and check that the view drops to the previous page and shows rows. It should also empty the list entirely and check that the page is 0.